The tree applet's source is cluttered in a few spots. Some exception handlers spell out the full package of the malformed-URL exception while the rest of the file uses short names, and the root-label code keeps a needless temporary. It should read consistently, with behaviour unchanged.

When the root node is set up, the first token of the info string goes into a final local called name, which is used once to set the root label and then never again. Two handlers also catch java.net.MalformedURLException by its full name. One is where the action target is built from baseURL, and the other is where documentUrl is resolved, falling back to getDocumentBase(). Yet URL is already used unqualified in this file, so the long form is only noise. I pass getToken(info, 0) straight to setLabel and catch the exception by its simple name. Neither step changes what runs. The catch still falls back the same way, and the label gets the same token.

The one thing to confirm is the imports. URL resolving bare suggests java.net is imported, probably either as a wildcard or as single names. If only URL is imported by name, I need to add an import for MalformedURLException, or the file will not compile. I also need to check that no other class in scope shares that simple name. No test needs to change. A compile and a quick load of the applet, with a valid URL parameter and with a malformed one, should show the same fallback behaviour as before.